The view-binding classes, starting with ToolsTemplateTabFragment_ViewBinding, look up their views through a helper whose name is unclear, `e.c_2.c`. It is hard to read and hard to check against the binding library. They should call the library's own view-lookup helpers directly, so the binding code reads plainly and has no dependency on that opaque helper.

Right now the constructor fills viewpagertab, viewpager and btnRefresh by calling `c_2.c(source, id, description, Class)`. The argument shape is a source view, an id, a "field '…'" description and a target class. That matches Butter Knife's `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and call that instead. The class already imports `butterknife.Unbinder`, so the library is probably already on the classpath. Keeping a local wrapper would only keep the unclear name around. The ids, description strings and types stay as they are, so which view fills each field and the error text for a missing view should not change.

The same swap goes through the sibling bindings. PortraitActivity, SelectAudioActivity, VipActivity, TextVideoPreviewDialog and SignActivity all use `c_2.c` the same way. SignActivity also uses `c_2.b` and `c_2.a`, which match findRequiredView and castView. It uses `b_2` with a `b` callback as well, which matches DebouncingOnClickListener and `doClick`. Once nothing references `e.c_2` or `e.b_2` any more, those classes can probably be deleted, but I still need to check for other users first. A test should inflate the layout, confirm the three fields are non-null with the right types, and confirm that a missing id still throws.